When the login dialog opens during card payment for a known e-mail, pressing back or touching outside it does not properly close it. The fragment seems to linger after the dialog window goes away. Dismissing it this way should fully close the dialog, just as finishing it normally does, and a test should cover this.

AuthDialog overrides onDismiss only to forward the event to the caller's dismissListener, if one is set. It never calls super.onDismiss. DialogFragment's own onDismiss is probably what removes the fragment from the FragmentManager after a cancel. Without that call, back or a touch outside hides the window, but the fragment stays attached. A lookup like dialog(AuthDialog.class) then still finds it. Calling super.onDismiss(dialog) first, before the listener, restores the framework cleanup and keeps the forwarding as it is. Putting manual removal in the cancel path would duplicate what the base class already does and would miss other dismissal routes.

I'll extend the existing PayManagerTest case rather than add a new one, because its setup already reaches the opened dialog after a failed login. After the wrong-password error appears and the user is still not logged in, the test cancels the dialog's underlying Dialog, idles the looper, and asserts that dialog(AuthDialog.class) is null. Its name should say that back closes the dialog.